Opening the undo advisory page directly, without first visiting the undo management page in the same session, crashes with a NullPointerException. It should show the management page instead. Separately, submitting the management form when the retention is unchanged is wrongly treated as a change.

In the advisory handler, I fetch the cached "undoBean" with getCachedObject and call populate on it straight away. The code comment already admits this depends on an earlier management page visit. On a fresh session, a bookmark or an expired cache, the bean is null and populate throws. I'll add a null check that calls deliverUndoManagementPage and returns. That sends the user where the bean gets built. I won't build a new UndoAdvisoryDataSource on the spot, because the management page probably sets up state the advisory relies on. The comment needs rewording to describe the fallback.

The second problem is in the retention handling further down. The submitted "currundoret" is compared against getOriginalUndoRetention, while "currunit" is compared against getCurrentUnit. If the user changed the current values earlier, an unchanged resubmit still looks different, so the values are taken over needlessly. Comparing against getCurrentUndoRetention makes the two checks match. Tests should cover the advisory request with no cached bean, which should show the management page, and a resubmit with an unchanged retention, which should not count as a change.